The style object's accessor names do not match what they store, and the widget code reads wrongly as a result. The value that hides a box (14 hidden, 13 shown) is read through getTextAlign. The text alignment in slot 23 is read through getMaxWidth and written through setMinHeight. Anyone reading the layout, hit-collection or paint code is misled about why boxes are skipped or how lines are aligned, and new callers can easily use the wrong accessor. I want the visibility-style value and the text alignment reachable under names that say what they are. Behaviour must stay exactly as it is today.

In ComputedStyle, slot 15 holds a display-like state, with 14 meaning hidden and 13 the fallback for shown. It is exposed as getTextAlign, setTextAlign and resolveTextAlign. Slot 23 holds the alignment, which the layout comment describes as 1 centre and 2 right. It is exposed as getMaxWidth, setMinHeight and a private getMaxHeight2. In this file, Widget checks getTextAlign() == 14 when attaching a node, in collect, in the paint loop and in screenApplication, to treat a box as hidden. The text layout reads its alignment through getMaxWidth. Nothing is broken at runtime. The names are simply wrong.

I am renaming rather than adding aliases, because keeping the old names alongside new ones leaves the trap in place. Slot 15 becomes getDisplay, setDisplay and resolveDisplay. Slot 23 takes over the text-align names. The hard part is that getTextAlign, setTextAlign and resolveTextAlign already exist with the slot-15 meaning and will be reused for slot 23. Any caller I miss will still compile and quietly switch slots. So I need to move every current text-align caller to the display names before the slot-23 accessors take those names. That covers Widget here, Widget2's hit test, MethodCompiler's hide calls, and SCStyleSheet's position case and cases 21, 24 and 25. SCStyleSheet case 24 stores its argument in a local called align, but it writes slot 15, so it must go to setDisplay. After that, I point SCLabelCtrl, SCStyleSheet cases 8 and 9, and the text layout at the new text-align names. The fallbacks stay as they are: 13 for display and -1 for alignment.

A test should confirm the behaviour is unchanged. A node set to display 14 should still get zero size at layout, be skipped by collect and the paint loop, and let screenApplication return the running parser. A label given alignment 1 or 2 should still lay out its text centred or right-aligned. The script getters for alignment and display should return the same values as before.